When the device reports no locale, GameMidlet crashes while starting. Both the first start and the restart path read the locale and use it without checking for null. On such devices the game should start anyway and fall back to the default English text set instead of failing.

Right now GameMidlet reads System.getProperty("microedition.locale") in two places: the first-start path and the later path that builds a new canvas d. In both places it calls local.length() and local.toLowerCase() straight away. MIDP does not promise that this property exists, so a phone or emulator without it returns null and start-up dies with a NullPointerException before a text set b is picked. I want to turn null into an empty string in each spot. Then the existing chain of comparisons runs as it does now, "" matches neither "zh" nor the other checks, and it ends on set 0, the default. This keeps the fallback inside the rules that already exist. The alternative is a separate null branch that builds new b((byte) 0) directly, and that would repeat the selection logic twice over.

The fix has to go in both copies, since either start path can be the first to hit a missing property. A test should clear microedition.locale and reset the initialized flag before each call. It should then drive startApp and startAppBackup(null). Finally it should assert that the canvas text set holds the English vendor label "Vendor: " in a[0].